The toast helper's API has been renamed. The short-duration call is now `show` and the long-duration call is `showL`. `showShort` and `showLong` are gone, so every screen that still calls them fails to build. This fragment still calls the old names for its "网络不给力" and "请先登录" messages and for server error text. It needs to use the current names so the app compiles again. The messages and their durations must stay the same.

In this fragment, the refresh and load-more handlers call `ToastUtils.showShort` with "网络不给力" when there is no connection. `loadOrderCount` calls it with "请先登录" when uid is 0. The `onError` callback of the order request calls `ToastUtils.showLong` with the server's json text. Because `ToastUtils` now exposes `show` for the short duration and `showL` for the long one, these calls no longer resolve. The fix is a one-to-one rename: short becomes `show` and long becomes `showL`, keeping the same context and message arguments. I could instead add deprecated `showShort`/`showLong` aliases inside `ToastUtils`. But the other fragments and activities are being moved to the new names as well, so keeping aliases would leave two spellings in use across the project.

The rename must not change anything else. Refreshing still stops and `adapter.pauseMore()` still runs on the offline path. `currentPage` still keeps its advanced value after an error. `loadOrderCount` still makes no request when uid is 0. A compile of the whole project is the main check, because any caller still using `showShort` or `showLong` will show up there. I should also confirm that `show` maps to the short duration and `showL` to the long one, so each toast keeps its length.